The "Edit My Tags" text view on the tag search screen is looked up by hand with findViewById, while every other view there is bound through ButterKnife. This should be made consistent so the view is bound, and unbound on teardown, like its neighbours.

Right now mTvEditMyTags is a plain field. In initializeVariables I call ButterKnife.bind(this) first and then fill it with findViewById(R.id.tvEditMyTags). All the other views, such as mToolbar, rvTags and layoutBrowsingInvisibly, carry @BindView annotations. This one is the odd case out. It is never cleared when the binding is released, and a missing view just leaves it null with no complaint.

My fix is to annotate the field with @BindView(R.id.tvEditMyTags) and drop the manual lookup. The view binding class has to change with it: it gets a required lookup (findRequiredViewAsType, not the optional form used for layoutBrowsingInvisibly), and unbind sets the field to null. Because the lookup is required, every layout this activity inflates must contain tvEditMyTags. I still need to check that. A test should confirm that mTvEditMyTags is non-null after onCreate and that the edit-tags behaviour still works.